The field evaluation code calls FormattingSwitchHelper with a parsed FieldInstruction, a time zone and the document's number symbols, but docx4j's own FormattingSwitchHelper takes a model built from the instruction text and has no such overloads. So the field code does not build against stock docx4j. It should compile and work with docx4j's helper as shipped. DATE, TIME and the \@ and \# switches must still honour the context's time zone, language and decimal and group characters.

FieldEvaluators calls FormattingSwitchHelper.formatDate(instruction, date, language, timeZone) in three places: DATE, TIME, and the CoreDate path after the date is floored to the minute when \@ is present. It also calls applyFormattingSwitch(pkg, instruction, value, language, numberSymbols) for evaluators that don't format themselves. docx4j's helper reads switches from a FldSimpleModel and works in the JVM's zone with '.' and ',' as the number characters. I don't want to fork docx4j's class. Instead I'll add a small adapter, FieldFormats, in the same package. It builds the model from instruction.getText(). For dates it shifts the instant by the target zone's offset minus the JVM default's offset at that instant, so the wall time is the one of the zone asked for. For \# it parses the value with the symbols, formats the plain decimal, and swaps the characters back afterwards. A null zone leaves the date unshifted, and null symbols skip the localising branch. A TransformerException from building the model surfaces as FieldFormattingException, which formatDate rethrows as IllegalArgumentException.

The evaluator call sites then swap the class name and keep their arguments. Formula's formatNumber and applyGeneralSwitch calls, and the direct call in FieldValues, have to move to the adapter too. Tests should pin a DATE or TIME result when the context zone differs from the JVM default, a \# result under comma-decimal symbols, and a CoreDate field with \@ that stays minute-floored.